When removing a tweet from the favourites list fails, either because the request errors or because the server answers with a non-zero collect status, the loading dialog stays on screen and blocks the user. It should close on every answer, while the tweet stays in the list.

In DongTaiStoreListFragment, DealFavListener closes the loading dialog only inside the success branch of onResponse, when collect status is 0. A response with any other status, or a null collect, skips the dismissal. onErrorResponse only toasts the error message. In both cases the dialog is left showing after a long-press removal that does not go through. I will make both callbacks dismiss the dialog first. Removing the item from mList, notifying the adapter and showing the success toast stay conditional on status 0. Dismissing once at the top is simpler than repeating it in each branch. The class comment has to be updated to say this.

The test should cover two cases. First, with no answer registered for "collect", the server fails the request. Second, the server answers status 1 with "busy". After each long press it should check the request count, that the latest dialog is no longer showing, and that "Great game" is still in the list.